View lookups across the app still cast their results explicitly, for example the title and message text views and the confirm and cancel buttons in GeneralDialogFragment. The compiler already infers these types, so the casts are redundant. They clutter the code, raise "redundant cast" warnings that bury real ones, and have to be kept in step with the layout by hand. The lookups should read cleanly with no change in dialog behaviour.

In initUI, every Util.findViewByID call is cast to TextView or Button, even though the target variable already names that type. The lookup helper probably returns a generic type bounded by View. If so, the assignment context lets the compiler infer the type, and the casts are redundant. I need to confirm that signature before relying on it, because if the helper returns plain View, dropping the cast will not compile. I'm dropping only the casts. The calls, ids and surrounding logic stay as they are. The title and message are hidden when null. Empty confirm and cancel text falls back to "Yes" and "No". The cancel button is looked up only when mTotalButtons is 2.

One edge case: a wrong id-to-type pairing is still not caught at compile time. With the cast gone, the ClassCastException moves to the implicit cast at assignment, so runtime behaviour is effectively the same. The same cleanup applies to other view lookups that assign to typed fields, and to the snackbar text lookup. A related spot boxes with Boolean.valueOf where the plain boolean works for an intent extra. There are no new tests to write. The check is that the build passes and the dialog shows the same title, message and buttons in both its one-button and two-button forms.